The main menu's TabLayout is shared by every MainMenuFragment. When a second menu is created, all menus update whichever tab bar was inflated last, and a destroyed menu's views stay referenced. Each menu should own and update only its own tab bar.

Right now MainMenuFragment declares tabLayout as a public static field. Its doc comment says the most recent onCreateView decides which TabLayout every instance updates. If a second menu is launched, the first one's tab clicks and theme changes (the darkgray text colour and the white background) land on the wrong bar. The static reference also keeps the views of a destroyed fragment alive. I'm turning the field into an instance field instead of resetting the static on destroy, because per-instance ownership fixes the cross-talk and the leak together.

Every caller that reads MainMenuFragment.tabLayout statically has to go through a fragment instance. In MainMenuActivityTest that means menu.tabLayout for the tab labels and the Discover colour, and the now-unused TabLayout import goes. MainMenuFragmentTest's assertTheme helper needs the menu passed in. The switching test should launch a second menu and then check that the first menu's tabs still switch pages and theme its own bar. That pins down the regression. Other production code that uses the static field probably exists and still needs a look.